In RadioCheckListener, the onCheckedChanged callback takes its checked radio button id as a parameter named only "i", which hides what it holds. Rename it so the switch over the free/coin tab ids reads clearly. Behavior must stay exactly the same.

RadioCheckListener implements NestedRadioGroup.OnCheckedChangeListener. In onCheckedChanged, the second argument is the id of the newly checked button, and the method switches on it against tab ids such as R.id.rb_free. On a match it recolors owner.tabFreeText and owner.tabCoinText through owner.getActivity().getColor(...). The name "i" reads like a loop counter, not a view id. I am renaming it to checkedId, which matches the naming common for radio-group listeners, and updating the switch to use it. This is a pure rename of a local parameter, so the override signature, the case labels and the existing comment stay as they are.

Nothing else depends on the parameter name, so callers need no change. The switch keeps the same behavior: ids outside the tab cases change nothing. Because behavior is unchanged, no new test is needed. Any existing test of tab coloring on check changes should still pass as it is.